Across the app's activities, view lookups still cast each findViewById result by hand, for example to DrawerLayout, ListView or ViewPager in TelaHome. These casts are redundant noise that newer tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

In TelaHome, onCreate fetches mDrawerLayout and mDrawerList, and criaViewPager fetches mViewPager. Each lookup wraps findViewById in an explicit cast to the field's type. Newer SDKs declare findViewById as a generic method returning any subclass of View, and the compiler infers that type from the assignment target. The casts therefore add nothing, and lint probably marks them as redundant. I drop them and keep the ids, the fields and the order of calls. At runtime this stays an unchecked cast to the same field type, so a wrong view type at an id still fails, at the assignment.

This depends on compiling against an SDK with the generic signature. That is probably already true if other activities drop their casts the same way, but the compile level is worth a check. Only assignments straight into a typed field or variable are safe to strip. Any spot where the result is used directly as a method receiver still needs a cast or a local variable, and I need to look for such spots. There is no logic to test. A clean build, plus opening the home screen and its drawer and pager, is enough.